After legacy v2 messages in a chat are re-encrypted to v3 and pushed to the server, the local copies end up holding the new ciphertext instead of the message text. The chat then shows unreadable blobs where readable messages used to be. The server should still get the re-encrypted messages, but the local rows should keep the readable text so the conversation stays legible.

Today `reencryptLegacyMessages` picks up to 50 v2 messages and decrypts each one. It builds a `ReencryptItem` with the new blob and also records serverId → newBlob in `reencryptedContent`. Once `apiService.reencryptMessages` returns without throwing, it loops over that map and calls `messageDao.editMessageByServerId(serverId, newBlob)`. The local row therefore receives the v3 ciphertext. The rest of the app probably expects local content to be plaintext, so those messages turn unreadable. `editMessageByServerId` may also carry edit semantics that don't fit here; I still need to check that.

The loop already has both the entity and its `plaintext`. So instead of the map, I collect `entity.copy(content = plaintext)` and write each copy with `messageDao.insertMessage` after the server call. The server still gets only ciphertext; local storage keeps readable text. I keep the write after the API call, so a failure leaves local rows untouched. Entities without a `messageId` are still skipped before anything is queued, and decrypt failures are still skipped. I need to confirm that `insertMessage` replaces on conflict, so it updates the existing row rather than duplicating it. A test should seed a v2 row, trigger re-encryption, and assert two things: the server receives the v3 item, and the local row's content equals the plaintext.